Some failures in the search engine are currently silent or crash unhelpfully. If every configured database has no FASTA file name, loading ends with a null pointer error instead of a clear "undefined FASTA file" error. If a scoring thread throws, the error disappears and the user never learns that some peptides were not scored. An interrupted scoring run gives no notice. If writing the candidates file fails, nothing is reported and the file may be left open. Each of these should be reported to the user through the normal update messages, or as a proper error, so results can be trusted.

In the FASTA loading step, the loop over `dbs` skips any `DB` whose `getDbFilename()` is null. When all of them are skipped, `mProteinList` is never assigned, and the following `mProteinList.size()` call throws a NullPointerException. I'll check `mProteinList` for null after the loop and throw the same `MScanException("Error: undefined FASTA file")` used just above. That keeps the error type and message consistent with the existing check, and the comment should say that skipping is fine unless nothing is left.

In the scoring step, `es.invokeAll(scorers)` returns futures that are thrown away, so anything a scorer throws is lost. I'll walk the returned `Future<Double>` list and call `get()` on each one. An `ExecutionException` becomes a `notifyUpdated` message with its cause, and the loop keeps going. I prefer this over rethrowing because the other scorers' results are still useful, and the comment should describe that choice. When `InterruptedException` is caught, I'll add a "Scoring interrupted" update and restore the thread's interrupt flag, because swallowing it hides the interrupt from callers. `es.shutdown()` still runs afterwards either way.

For the candidates file, the `IOException` catch currently does nothing, and `writer.close()` is only reached on the success path. I'll report the failed filename and close the writer in a `finally`, reporting a close failure separately. The `writer` variable must be declared before the `try` with a null start for this to compile, so that needs a look. The existing `close()` inside the `try` then makes a second close on the success path, which standard Java writers tolerate. Tests should check three things. A list of DBs with only null filenames should raise `MScanException`. A scorer that throws should produce the "Error while scoring peptides" update while the others still run. A write to an unwritable path should produce the "Error while writing candidates file" update.